The schedule item content in the player breaks because the types it uses have moved. Analytics now lives in a different package, and the channels row's state is now an ad-banner state rather than a generic load state. The file needs to compile and behave as before against these types.

Right now ScheduleItemContent imports Analytics from app.analytics. When it renders the channels row, it calls PlayerContentChannelsRowKt.PlayerContentChannelsRow with the channel id, function1, function0 and this.f$1, and it casts this.f$5.getValue() to LoadState. It also passes the composer and a 0 flag. Related code, such as ContentWrapper, now holds an AdBannersState from loadstate where it used to hold a LoadState, and Analytics is imported from the analytics package. This file has to follow the same pattern.

So I change the import to analytics.Analytics. I cast the state value to AdBannersState, and I cast function0 and f$1 explicitly to nc.a_2. I also stop passing the composer and the changed argument. That last part depends on the signature of PlayerContentChannelsRow, and I still need to check that signature, because I am inferring it rather than reading it here. The rest of the lambda, including the sourceSupplier cast and composer.D(), stays as it is. The thing to pin down is that the channels row still gets the same channel id, callbacks and current state, and that it still renders.